Two chat problems need fixing and pinning down in tests. In an empty chat, the quote, page and arrow keys reach for a selected message that does not exist and fail. When a tall message that still fits whole sits below the top, moving down both advances the selection and scrolls on. Separately, restoring the app after "вернись" should bring the screen back without also sending the phone's minimize request.

In ChatController today, the quote key (53) calls getSelectedMessage().getText() with no guard, and pageDown works from computeTopIndex() - 1 even with no messages. moveSelectionUp reads getSelectedMessage().getHeight() unguarded, and moveSelectionDown calls messages.elementAt(selectedIndex) directly. All of these fail on an empty list. The down-key branch has a second fault. When the selected message is taller than a step, the offset grows in the else arm even after ++selectedIndex has run because topIndex < selectedIndex. So a tall message below the top moves the selection and scrolls as well. The fix is a null or empty guard in each spot, and growing the offset only when the selection is still the top item. I also want pageUp to test selectedIndex > 0 and not just != 0.

In ChatTest, the new test sends '5', '4' and '6', then UP, DOWN, LEFT and RIGHT, to an empty chat. It then builds a first message and a second one sized from the view height, line height and anya.height to be taller than a step yet shown whole under the first, plus a third. After three DOWNs it checks the final state with check(c, 2, 2, 0). On the restore side, Yapp currently falls through to platformRequest on restore as well as on minimize. The existing restore test should reset asked[0], which is probably set when the phone's menu is requested. It then waits for mainScreen to be shown, pauses briefly, and asserts the flag stayed false.